The code has casts that do nothing. In the adapter's convert method, views fetched with holder.getView are explicitly cast to ImageView and RatingBar. The goal is to remove these casts so the code reads cleanly and lint stops flagging them. Behaviour must stay exactly the same.

In convert, the avatar ImageView and the score RatingBar come from holder.getView, and each result is cast explicitly. This probably means getView is a generic method that infers its return type from the assignment target, so the cast adds nothing. I should confirm that ViewHolder.getView really is declared generically, for example as returning T extends View. If it returns a plain View, dropping the cast won't compile. The same kind of cleanup is happening elsewhere, with ButterKnife castView calls and Integer unboxing casts, so this is part of a broader sweep.

I'm only removing the casts and nothing else. The avatar reset to nohead, the default "游客" name and the rating setup with setMax and setNumStars all stay as they are. Runtime behaviour is the same, because the inferred generic cast still checks the type. There is no new logic to test. A successful compile, plus a quick check that comment rows still render the avatar and rating, is enough.